On the page canvas, the mouse does little beyond drawing a marquee and showing its drag size. Clicking an object does not select it. Shift-clicking or menu-key-clicking does not add it to the selection or take it out. Clicking an empty spot does not clear the selection. The Control Panel does not switch to the clicked object's pane, and a double-click does not open the object's editor the way Edit > Editor does. The canvas also does not take keyboard focus, so shortcuts fail after a click. Users expect ordinary click-to-select and double-click-to-edit behaviour on the canvas.

Right now the canvas mouse listener in FrameworkCleanup only records startPoint and endPoint on a press so that the marquee drag size can be read out. Nothing selects an object, nothing moves keyboard focus, and a double-click does nothing. The pieces needed already exist on PageCanvas: getObjectAt, unscalePoint, toggleSelection, getSelectedObjects, getSelectedObject and render. The project controller has editObjectLater for editing. So the job is mostly wiring.

I'll keep the marquee bookkeeping and call a select(e) step from mousePressed, which first requests focus. A press on a handle of an already selected item has to be left to that item's own resize handling, so I'll check findHandle on each selected item's source first and return early if one is hit. Otherwise I look up the top-most item under the unscaled point and toggle it when Shift or the menu-shortcut mask is held. If toggleSelection reports a change and the item ends up selected, I forward the press to the source's mouseHandler so the same press can start a move. Then I re-render. Forwarding is better than attaching a separate move listener, because the item's existing handler already handles drags. For that, mouseHandler in AppLog needs to be package-visible. Its dispose should also set active = false, so that a forwarded press to a disposed source is ignored. Finally the Control Panel gets the selected object through getSettings().setDocument, which may be null when a click on an empty spot clears the selection.

A double-click goes through mouseClicked when getClickCount() is 2 and passes the object under the pointer to editObjectLater. That may be null on an empty spot, so I should probably check that editObjectLater tolerates null. Since the canvas is typed as JComponent, I cast it to PageCanvas through a small page() helper.

The add actions for stamps and embellishments select their new item with selectOnly. They should also call setDocument so the pane follows there too. Tests should cover these cases: a plain press selects one item and updates settings; a Shift or menu-key press toggles; an empty press clears and passes null; a press on a handle leaves the selection alone; a double-click calls editObjectLater; and the canvas gains focus.